Across the app, every place that handles a server response compares the response code against bare string literals such as "1000" for success, "1004" for forced re-login and "1005" for missing permissions. These magic strings are repeated in many view models, activities and fragments, including the overdue detail view model. That makes the meaning of each branch hard to see and makes any future change to a code risky. The response codes should be defined once, in a shared place with readable names, and every handler should refer to them there. Behaviour must stay exactly the same.

In OverdueDetailViewModel there are three onNext callbacks that all branch on propertyInfoBeanBaseResponse.getCode(). Two of them, on "1000", pass the response through PropertyDataManage.reToolData and publish getData() to infoLiveDate. The third, on "1000", shows the server description and calls finish(). All three call loginOut() on "1004" and otherwise show the description as a toast. The literals carry the whole meaning of each branch, and the first comment next to them explains what "1000" and "1004" stand for. The same pattern appears in other view models, activities and a fragment. AddRepairInfoActivity also checks "1005", which re-enables the submit button.

I want named constants in the shared Constants class under com.lorlaren.common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each handler imports that class and calls Constants.X.equals(code). I considered pushing the whole three-way branch into a helper on BaseViewModel. But the success actions differ per call site, activities and the fragment use ToastView plus LoginActivity.startActivityForceExit rather than loginOut(), and ProjectNodeDetailActivity deliberately ignores other codes. A shared dispatcher would have to model all of that, so it is a larger and riskier refactor than this cleanup calls for. Replacing the literals keeps each branch's body untouched.

The constant stays as the receiver of equals, the same way the literal was. A null code from the server still falls through to the else branch and does not throw. The constants must be String values identical to "1000", "1004" and "1005". I should check whether Constants already defines anything with these names or values, so I do not duplicate or clash with it. Every file that still compares against these literals needs the same treatment, and the import has to be added in each, keeping import order consistent. I should search the project for remaining "1000", "1004" and "1005" comparisons, but only replace the ones that are response codes and leave unrelated numbers alone.

Since behaviour should not change, a test only needs to pin down that the constants equal "1000", "1004" and "1005". It is also worth a test on one view model that a response with each code still triggers the same action: infoLiveDate set, loginOut(), or a toast.